On the overdue red packets screen, a refresh that returns no packets still shows the old ones, because the list is only emptied when the new answer is non-empty. The merge also runs on a background thread and rewrites xSourceList, which the adapter displays directly, while the list view may be reading it. An empty answer should show an empty list, and the list view should never see its data change underneath it.

Today the success callback in RedBagOverdueFragment clears mRedBagList only when rbs is non-null and has entries. An empty result therefore keeps the stale packets. A null rbs makes the for loop throw, and that exception is probably caught further down, leaving the list unchanged. mergeData builds a new single-thread executor for every merge, runs the work there and then calls shutdown. That work changes xSourceList, and the adapter reads that same list on the main thread, so the two can race. I want the clear to happen for any answer, even a null list, which means an empty answer empties the list too. For the threading, I could copy the list on the worker and swap it in later. Posting the merge Runnable to xHandler is simpler, because that handler already lives on the UI looper, and it lets me drop the executor, the shutdown call and the concurrent imports.

The used and unused fragments get the same treatment so all three screens behave the same way. A test should check two things. First, a refresh that returns an empty package list leaves the adapter empty. Second, mergeData's changes to xSourceList happen on the main looper.